The binding base classes such as TravelConsentBaseBinding extend an unclearly named k2.x_2 and take a k2.g_2 binding component. They should extend the standard androidx data binding base and take its binding component type, so the layer is readable and interoperates with androidx tooling.

TravelConsentBaseBinding currently extends k2.x_2, and its constructor takes a k2.g_2 as the binding component. These names are unclear. From how the constructors call the base, with an observable slot count, the root view and the component, these types are probably androidx.databinding.ViewDataBinding and DataBindingComponent under other names. The class comment says the 3 passed to the base matches slots 0–2 handled in the subclass's G(). I only retarget the superclass and the constructor parameter type. The fields, such as childrenConsent and consentContainer, and the arguments to super stay as they are.

I refer to the androidx types by their fully qualified names instead of adding imports, so the change stays small and consistent across the many binding base classes being converted together. These include ExpirationDialogBaseBinding, ActionBinding, HeaderRowBinding and others. Every subclass and caller that passes a k2.g_2 still needs a look to confirm it now passes a DataBindingComponent. The subclass's G() probably has to match the real ViewDataBinding method it overrides. A compile check, plus a test that inflates the layout and binds a CheckoutConsentsViewModel, should confirm that the observable slots still behave the same.